The store wall's banner slideshow has two problems. Its auto-advance timer starts counting from page zero instead of the page the slider actually opened on. The timer also never stops. If the header is set up again, or the screen is destroyed, the old loops keep running and keep moving the pager. The banner should move on one page from where it starts, and stale timers should end.

Right now `StoreSlideInit` builds a `Handler` whose message 1 does `setCurrentItem(++currentPage)` and then reposts itself after 5000 ms, with no exit. `currentPage` is never synced with the pager, so the first tick jumps relative to whatever value the field already holds rather than the start page `initSlidePager` chose. Every later call creates another self-rescheduling handler for the same `slide_pager`. These pile up, and they keep touching views after the activity is gone.

I'll read `slidePager.getCurrentItem()` into `currentPage` before starting. Then I'll mark the pager's current owner by setting its tag to the new handler. Each tick checks that the tag is still this handler and that `((Activity) context).isDestroyed()` is false, and otherwise breaks without reposting. Using the pager's tag avoids keeping a static registry or a separate cancel method, and a newer call implicitly retires older ones. The cast assumes the context is an Activity, which I should check at the call sites. `TopicSlideInit` has the same flaw with its thread loop and gets the same guard. A test should idle the main looper 5 seconds and assert the banner sits at start + 1.